The list screen for special items, along with the other pull-to-refresh screens (gift packages, integral games, game specials), is written against pull-to-refresh library types and methods whose names are unclear: single-letter interfaces, a loading-layout type called `a_2`, and callbacks named `a`, `b` and `c`. Nobody can tell from reading the code which callback reloads the list, which loads more, and which label each setter changes. The screens should use the library's descriptive listener interfaces, callbacks and label setters. Behaviour must stay the same: pull from the start reloads, pull from the end pages, and the end-of-list toast still shows.

Right now `SpecialListActivity` implements `j` and `m` next to the click listeners. It gets an `a_2` from `listView.getLoadingLayoutProxy(false, true)` and calls `b`, `d` and `c` on it with the pull, release and refreshing strings. Its overrides are `b()`, which sets `refreshing` and calls `loadPage(0)`, `c()`, which clears `refreshing` and loads from the current count, and `a()`, which shows the "already at end" toast once. That toast is guarded by `getMode() == Mode.PULL_FROM_START`, `showEndToast` and `listView.isPullFromEnd()`. From the method bodies I can map the names. `b` is pull-down-to-refresh. `c` is pull-up-to-refresh. `a` is the last-item-visible callback. On the label proxy, `b`, `d` and `c` set the pull, release and refreshing labels. The sibling activities already import `ILoadingLayout`, so the descriptive names are available in the library.

I switch to the library's real vocabulary rather than wrapping the cryptic names in local helpers, because a wrapper would leave the unclear types on the class signature. The class will implement `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2`. The proxy becomes an `ILoadingLayout`, with `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel` called in the same order with the same strings. The refresh callbacks become `onPullDownToRefresh(PullToRefreshBase)` and `onPullUpToRefresh(PullToRefreshBase)`. I use the raw type because nothing in the bodies touches the view argument. The `isPullFromEnd()` check becomes `getCurrentMode() == Mode.PULL_FROM_END`. That is probably equivalent, but it needs a look in the library. The imports change to match: `a_2`, `j` and `m` go, and `PullToRefreshBase` and `ILoadingLayout` come in.

The edge cases are about keeping behaviour where it is. The proxy is still requested with `(false, true)`, so the labels still apply only to the end layout, as the existing comment says. The local variable is still named `startLabels` even though it holds the end labels. The toast condition keeps its shape: mode is `PULL_FROM_START` and the current mode is `PULL_FROM_END`. Whether both can be true at the same time is worth checking separately. I change only the accessor. The `final` modifiers and the method bodies stay as they are. `GiftPkgListActivity`, `IntegralGameActivity` and `GameSpecialActivity` need the same renames. Any other screens that implement these interfaces or call the short proxy methods will fail to compile until they are converted too.

A test should pin down the following:
- Pulling from the start sets the refreshing flag and requests offset 0.
- Pulling from the end clears the flag and requests an offset equal to the number of items held.
- The end-of-list toast appears at most once per activity instance.
- The custom labels land on the end loading layout, while the start layout keeps its own text.